In BokehGLPreview, the preview setup assigns the shared EGL context to a throwaway local variable before handing it to CustomEGLContextFactory. This happens in two places, and the only reason for it is an extra javax.microedition.khronos.egl.EGLContext import. I want that boilerplate gone so the setup reads more directly and carries no unused import, with the preview behaving exactly as it does today.

The constructor and the later re-initialisation path run the same sequence. Each creates a GLRenderingThread, creates an EGLHandler and initialises it with GLES20 and a CustomEGLContextFactory(2). It then reads mEGLHandler.getContext() into a local EGLContext and passes that local to a second CustomEGLContextFactory(2, context), which becomes mEGLContextFactory. The local is used nowhere else, so it is only an alias. It is also the only thing that needs the khronos EGLContext import. Passing mEGLHandler.getContext() straight into the constructor drops both the variable and the import. Evaluation order does not change: getContext() is still called after initialize() and before setEGLHandler, so the shared-context behaviour stays the same.

I could pull the duplicated setup into a helper, since both blocks are nearly identical. That would be a bigger refactor than this cleanup needs, and the second block sits inside some condition I would want to check first, so I leave the structure alone. One thing I still need to confirm is that nothing else in the file refers to EGLContext after the import goes, otherwise compilation breaks. No behaviour changes, so no new test is needed. Building the project, plus a quick check that the bokeh preview still renders after the pause/resume path re-initialises, is enough.